The welfare donation total on the takeaway food detail header is wrong for some amounts. Adding the charity-fund and poverty-alleviation amounts can show floating-point noise, such as 0.1 plus 0.2 appearing with a long trail of digits before "元". Users should see the clean decimal total. The same should hold on the order confirmation screen and in the goods detail list.

In `TakeAwayFoodDetailHeadView`, `welfare` is the plain double sum of `welfareCharityFundMoney` and `welfarePovertyAlleviationMoney`, and it is concatenated straight into `tv_welfare`. Binary doubles cannot hold most decimal fractions exactly, so some pairs of money values produce a sum like 0.30000000000000004. That sum then appears verbatim in the text. My fix is to add the two amounts with `BigDecimal.valueOf` and convert back with `doubleValue()`. `valueOf` goes through the shortest decimal form of each double, so the decimal sum is exact, and its nearest double prints cleanly.

I could format the sum with `DecimalFormat`, but that would change how every amount looks, for example by dropping the ".0". I want only the arithmetic fixed. So the output still goes through `Double.toString`, and 1 + 2 still reads "3.0元". I'll update the comment to say this. `OrderConfirmationActivity` and `LvGoodsDetailAdapter` compute the same sum and need the same change. A test should pin down that 0.1 + 0.2 gives "0.3元", while 1 + 2 gives "3.0元" and "1.5" + "0.5" gives 2.0.